In the trade screen, the "N more" overflow label for a side appears once that side holds more than six units. If the count later falls back to six or fewer, the label stays on screen with a stale number. It should disappear and stop being interactive.

For each side `s`, the layout code in `TradeScreen` checks `size > 6`. When that holds, it sets `overflowLabels[s]` to the formatted text 2322 with `size - 6`, makes it visible and enabled, then invalidates and packs it. Nothing handles the other case, and the comment above says so outright. A side that once had eight units keeps showing "2 more" after units are removed. It stays enabled too, so it can probably still react to input.

The fix is an else branch that sets the label invisible and disabled. This mirrors the two flags the true branch sets, so each refresh fully decides the label's state from the current count. I won't clear the text, because it is rewritten before the label is shown again. I'll update the comment to match. A test should move a side from seven units to six and check the label is hidden and disabled. It should then go back to seven and check the label reappears with "1 more".